Many list screen tests check the same thing by hand. After a pull-to-refresh while rows show, the adapter must drop the old rows at once. Each test repeats a pull followed by a bare assertNull, so a failure gives no message about what went wrong. I want that check shared in one place with a clear failure message, so every list screen pins the behaviour the same way.

Right now the test for CommunityGroupActivity, like several other list tests (message, community news, mine send list, integral, life service, post list fragments), calls ListSupport.pullToRefresh on the SwipeRefreshLayout. It then asserts by itself that list.findViewHolderForAdapterPosition(0) is null. PostListFragmentsTest even has its own private pull helper for this. The duplication is the problem, and so is the unlabeled assertNull, which tells a reader nothing on failure.

I'll add one helper to ListSupport that takes the refresh layout and the RecyclerView, pulls, and asserts with a message that the adapter was told the list was cleared. Each test, this one included, calls that helper in place of the pair. The direct pullToRefresh import goes away here, and the unused assertNull import goes away in the other files. Tests that still pull elsewhere, such as failPullAndPull, keep pullToRefresh. What the checks pin down stays as it was: the old row leaves at once, even offline, and then the rows come back once the network returns and the refresh event is posted.